The exercise-type-1 fragment does not build alongside its siblings. It imports its base fragment and request task from a different package than exerType2, exerType4 and exerType8 now use. It also relies on a separate message helper, and it uses field names on the current book and a scoring helper that the rest of the exercise screens no longer use. Please bring exerType1 in line with the shared base classes and common screen utilities. The picture loading, the add/remove-from-错题本 toasts, the refresh-after-toggle behaviour, teardown and scoring should all keep working as they do now.

Right now exerType1 extends a BaseFragment and uses a RequestTask from app.ui.selector.base. It formats the 错题本 toast with MessageUtils.successMessage and MessageUtils.failMessage, and it builds the picture path with MessageUtils.buildFile from MainApp.currentBook.bookFolder. When the user toggles an item it flags the book with currentBook.dirty, and it converts the weighted score through ScreenUtils.calcScore. Its onDestroyView sets its own detached flag before cancelling tipTimer. The sibling fragments now import BaseFragment and RequestTask from app.ui.dialog.base. They take their path, message and score helpers from ScreenUtils, read currentBook.bookId and set currentBook.needRefresh. So this file is the one that no longer matches the base class or the book model.

I'll move the imports to app.ui.dialog.base and drop MessageUtils entirely. The picture path will come from ScreenUtils.buildPath with the same prefix, "/img/" segment and file name, but keyed on bookId. The toasts will use ScreenUtils.builderOf and ScreenUtils.concat, as exerType4 does. The toggle handler will set needRefresh, and the score will go through ScreenUtils.toStars. The local detached assignment in onDestroyView becomes a super.onDestroyView() call. exerType4 does the same thing in onDestroy, so the base class probably owns that flag now. I still need to check that the base class really sets whatever flag the timer and response paths test. If it doesn't, a late onFinish could write into a dead view.

A few things stay as they are. The sortOrder > 0 guard stays, along with the request id 132 and its arguments, the "OK" check, and the -400 unit id that picks 移出 over 添加. The inline comment on the scoring still says "before calcScore", so it should be reworded. I also need to confirm that toStars maps the 0–100 weighted value the way calcScore did, because the comment's worked values depend on it. Likewise, bookId has to name the same folder on disk that bookFolder did, or every picture lookup will quietly fail the exists() check.

Other exercise fragments and the helper classes probably need the same treatment, so I'll look through them for leftover selector-package imports. A test should pin down a few things. The fragment has to compile against the shared base. The toast text for success and failure should stay unchanged. The picture path should be filesDir/book + bookId + /img/ + name. One right tap should still score 100 and one wrong tap alone 0. Finally, no timer callback should touch the view after it has been destroyed.